The library database test checks that user playlists and play history survive closing and reopening the database, but it says nothing about favourites. Favourites are kept in their own playlist row, so a regression there could go unnoticed. That row must persist across a restart, and the favourites loader must return its songs. Membership checks and removal need to work. The favourites list must also appear only as a built-in entry at the top of the playlist tab, never as a second user playlist. The test should cover all of this so favourites stay reliable.

Today the test seeds three songs, puts entries in a user playlist called Road and one song in history, closes the database, re-inits it through DataManager, and checks the stored songs. Favourites are never touched. GreenDAOHelper's saveFavoritesPlaylist creates a playlist with favorite set to true when getFavoritesPlaylist returns null. getPlaylistList with builtIns adds three fixed entries with ids -3, -2 and -1, then appends rows matching "favorite = 0". Those built-in names and the favourites name used to come from raw numeric resource ids. I am switching them to R.string.playlist_favorites, playlist_recently_added and playlist_history so the meaning is readable. That needs the R import.

I extend the existing restart test rather than writing a new one, because the point is persistence across close and re-init. Before closing, I call saveFavoritesPlaylist and save a join of song b into getFavoritesPlaylist(). After reopening, FavoriteSongsLoader.getSongs(context) should return just "b", and isExistSongInFavorites(b) should be true. Going through the loader tests the path the UI probably uses, not only the helper. The unused java.io.File import goes away.

The tricky case is the playlist tab. The favourites row is stored as an ordinary playlist, so it could leak into the user list if the favorite filter were wrong. The localized names of the built-ins are awkward to compare in a Robolectric test, so I add a names helper. It prints the id for negative ids and the shown name otherwise, and I expect exactly "-3 -2 -1 Road". That pins both the built-in order and the absence of a duplicate favourites entry. Last, removeSongOutFavorite(b) should make isExistSongInFavorites false. After that, the existing checks for deleting the playlist carry on unchanged.